Several view lookups in the list adapter, and in a few other places in the app, carry explicit casts on the result of findViewById that are no longer needed. They clutter the code and trigger lint warnings about redundant casts. Clean them up without changing behavior.

In getView, when there is no convertView, the adapter inflates item_song and fills a ViewHolder. Each lookup of the title, artist, duration, tag and check views is cast to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the IDE flags. The root lookup already has no cast, so dropping the others also makes the block consistent. If a layout id ever points at a non-TextView, the failure still shows up as a ClassCastException at that assignment, so runtime behavior does not change.

The same cleanup probably belongs elsewhere too. The header_bar lookup in MainActivity can lose its LinearLayout cast. The refreshChips calls in SettingsActivity can lose their ViewGroup casts, as long as the parameter type gives the inference a target. In EqController the double cast in toJson can go, though JSONArray.put(double) on a float then depends on overload resolution, and the values should be checked to be unchanged. No new tests are needed beyond the project still compiling and the list rendering as before.